Threshold (TCA) jobs created from the client, either in the object settings panel of a job group or in the job creator dialog, do not carry their measurement object the way the server keeps it. The job is saved without the object it was meant to watch, so stored values for that object are probably never checked against the group's thresholds. Jobs from both places should keep their object, so that a crossing raises an alarm and a return to the clear value clears it.

Today both places build a job the same bare way: they find the NE above the object and construct a TCAMeasurementJob from the group id, 0, the NE's name pair and the object. The settings panel uses its private getNE helper. The creator dialog repeats the same walk inline, climbing getParentMeasurementObject until it reaches an object whose type is "NE". Neither sets select or store groups. As far as I can tell, the server keeps a job's object only as a group object the job selects and stores, so these jobs reach the server with no object. The new server-side checker matches stored records to jobs by NE and object, so such a job would never fire.

I'll add one public static builder on TCAMOSettingPanel and have the dialog call it instead of its own copy, so the two paths cannot drift apart again. The builder wraps the object in a single GroupObject, uses it as both the select and the store group, and sets its full name to its id. The id has to be unique, so I build it from the group id, the current time in milliseconds and an index. The panel passes jobs.size() and the dialog passes the loop index, so jobs made in the same millisecond in one call still differ. When no NE is found, the NE pair stays null, as it does now.

A test should add a job through the TCA service and store values for its NE and object. It should then check that a value crossing the threshold raises exactly one alarm of the threshold's severity, that a value back at the clear value clears it, and that values in between change nothing.